The login screen shows nothing: the class is an empty screen that only gets injected. A user who opens the app cannot log in, and a logged-in user is not sent home. It should load the organisation's login settings and check whether this app version must be updated. If an update is forced, it should block with a message and a button that opens the update link. It should offer to continue with the saved mobile number, verified by an OTP, or to visit as a guest. A logged-in user should go straight to the home that matches their user type.

Today the login activity is an empty subclass of BaseActivity whose only note says it shows nothing yet. The whole first-run flow is therefore missing: the org settings fetch, the force-update check, the choice between the saved account and a guest visit, and the hand-off to a home screen. LoginViewModel in app.login already exposes what I need: isUserLoggedIn, getForceUpdateLiveData, getLoginResultLiveData, fetchOrgSettings, checkForceUpdate and loginWithOrgId. LoginFragment already offers the saved account and the guest choice through its Listener, with onGuestSelected, onCredentialsSelected and onDismiss. So the activity mostly has to wire these pieces together.

I'll inject through activityComponent.injectLoginBottomSheetActivity and get the view model from viewModelFactory. If the user is already logged in, I return straight into opening home before registering any observers. Otherwise I fetch org settings with the default locale's country and time zone id, and I check for a force update with the org code and the package's versionName. The force-update observer goes through getContentIfNotHandled, so a rotation doesn't show the dialog again. It acts only when isForceUpdate equals 1. The dialog can't be cancelled, and its button opens updateUrl with ACTION_VIEW. A login result of SUCCESS opens home, and ERROR shows the message.

One alternative is to launch OTP as its own activity, or to let LoginFragment navigate by itself. I'd rather keep both pages as fragments in android.R.id.content, with the activity deciding what comes next. The credentials path replaces the page with OtpFragment.newInstance(credentials) and adds it to the back stack, so going back returns to the choice. The guest path logs in with the org id and reuses the same result observer. I only add the first fragment when savedInstanceState is null, so a recreation doesn't stack a duplicate. Back presses go to the current page's onDismissRequested when it is an InjectableFragment, and otherwise fall back to the default. onDismiss finishes the activity.

The home target depends on the data manager's user type. STUDENT goes to StudentHomeActivity and PARENT to ParentHomeActivity. Everything else goes to HomeActivity, which probably covers tutors and guests. After starting home, I finish the login activity. The component method injectLoginBottomSheetActivity probably still needs to exist alongside the OtpFragment and HomeActivity work that lands with this change.

A Robolectric test against a test backend should pin down the following. With a saved number, the continue button reads "Continue as" followed by the number. Entering the OTP that was sent ends in HomeActivity with the session's token stored and the login mode set to logged in. A wrong OTP shows "The OTP is not valid", stores no token and keeps the screen open. Resending marks the first OTP as replaced, and the new one logs the user in.